The favorites screen's observer of paged results implements an opaque lifecycle interface with a single unclear callback method. That makes it hard to see that it is a LiveData-style observer reacting to data changes. It should read as the standard lifecycle Observer receiving change notifications, without any change in behaviour.

FavoritesObserver holds a FavoritesFragment and implements h0_2. Its single method, a(Object t), casts the value to r0_2 and hands the result to the fragment, and a comment ties submission to the fragment's lifecycle. The names h0_2 and a are unclear. Readers have to guess that this is the lifecycle observer contract. I want the class to implement androidx.lifecycle.Observer and the callback to be named onChanged, so the intent is obvious. The method body and the cast stay exactly as they are.

This only works if the lifecycle package really exposes Observer with onChanged(Object). Other files probably change alongside, so any call sites that invoke a() directly, or that register this class where an h0_2 is expected, still need a look. The y_2 import stays. Testing should confirm that the observer is still registered and that emitting a result still reaches the fragment's submission path.